The listing fragment factory interface and its settings implementation have drifted apart: the country-code and selected-country creators disagree on which parameters are nullable, so the implementation no longer matches what it overrides. Callers also only get a plain Fragment back, although both country screens need to be shown as dialogs. Align the signatures with what the implementation accepts, and have both methods return dialog fragments.

Today SCSettingsFragmentProviderImpl overrides createForSelectedCountry with a nullable country code and createForCountryCode with a non-null Intent and a nullable entry point. ListingFragmentFactory declares the opposite: a non-null selected code, a nullable intent for createForCountryCode and a non-null entry point. The overrides do not line up. I take the implementation's nullability as the intended contract, because its KDoc already states that both arguments may be null and that the entry point may be null. I change the interface to match it rather than the other way round. Both methods currently return Fragment, which forces callers to cast before calling show. I narrow the return type to DialogFragment on both sides.

I still need to confirm that SCCountrySettingsFragment and SCCountryConfirmationFragment extend DialogFragment. I also need to update callers that pass null intents to createForCountryCode. The interface's doc comments need a second look. The one saying the remaining methods return Fragment becomes wrong. The "intent is nullable" note ends up above a different method. A test should check that each method returns a DialogFragment. It should also check that the arguments bundle holds "newCountryCode" together with "intent" or "deeplinkIntent", including when the selected code or intent is null.